The controller settings screen and several C2419 screens (light reset, clear all bindings, reset, run-animation group edit) build Bluetooth frames with bare numbers for the function-code byte: 0x0A, 0x01, 0x02, 0xFC, 0xFB, 0xF9, 117, 250, 120, 0xFD. The brake-threshold buttons also hard-code their limits of 50 and 145. Readers cannot tell what each number means, and a protocol change would have to be tracked down file by file. The codes and limits should be defined once, by name, while every frame the app sends stays byte-for-byte the same.

Every command in ControllerSettings fills a RequestData or data array in the same way. Bytes 2 and 3 hold the length and byte 4 is zero. Byte 5 is the function code, and that is the only part that says what the frame does. Right now it is a literal: 0x0A to request voltage, 0x01 for the brake threshold, 0x02 for the acceleration switch, and 0xFC, 0xFB and 0xF9 for rename, password reset and cancelling the current binding. doit() checks readData[5] == 10 to spot the voltage reply. That is the same code as the 0x0A in the request, written in decimal, and nothing ties the two together. The other screens have the same problem with 117, 250, 120 and 0xFD. Some of those bytes even carry a 校验和 (checksum) comment, although the value sits in the function-code position.

The cause is that there is nowhere shared to keep protocol values, so every activity writes its own copy. I'll keep them in one constants holder in the BlueTooth package, next to Tool and Myaplication, and reference it as General. The names describe what each code does: BackVoltage, BrakeThreasholdCommand, AccFunctionCommand, RenameDevice, ResetPassword, CancelCurrentBind, CanResetCommand, CancelAllBind, CanSetRunAnimPreview and Reset. The brake button limits become brakethresholdminvalue and brakethresholdmaxvalue.

One option is private constants inside each activity. I'm not doing that. It would still leave copies spread across files, and the voltage request and the voltage reply parser must agree on the same value, which a single shared definition guarantees. Another option is to move frame building into a helper. That would touch the length, header and mstate/iscantranslatedata send logic, which is a bigger and riskier change than naming numbers. So the structure of each frame stays as it is, and only the literals change.

The main thing to get right is that each constant equals the literal it replaces. I also have to watch the mix of hex and decimal: 0x0A and 10 are the same value, 0xFA is 250, and 117 and 120 are decimal. The constants must be int-compatible so that Tool.GetByte and the int comparison in doit() behave as before. The bounds need the same care. The decrement button works while the value is greater than 50 and the increment button while it is less than 145, so the allowed range stays 50 to 145. Only the literals get swapped, not the > and < operators, so that range holds if the constants keep those values. Whether other code, such as a slider or the initial load, uses its own copy of these limits still needs a look. I'll search for the remaining literal uses of the same codes in other activities, since a missed copy would drift apart from the shared value later. Each file that uses the constants also needs the General import.

Some comments are now wrong, like the 校验和 label on a function-code byte. I'll leave those alone or fix them separately. This change should not alter behaviour, and mixing in comment edits would blur that.

A test should build each command frame (voltage request, brake threshold, acc switch, rename, password, cancel bind, light reset, clear all bindings, reset and run-animation preview) and compare it byte for byte against the frame the current code produces. It should feed doit() a frame with readData[5] equal to the voltage code and check that CurrentBatteryVolt is updated. It should also press the brake buttons at 50 and at 145 and confirm the value stops at each limit.